In this activity, the network callbacks for submitting a supplier order and for loading the registered car list name their second parameter `startTime`, although it is a `NetTool.NetAsyncTask`, not a time. Anyone reading the callbacks is led to think a timestamp is passed in. The parameter should carry a name that says what it is, with no change to how the callbacks behave.

The anonymous `NetToolCallBackWithPreDeal` subclasses in this activity override `success` and `fail`. Each takes a `ConnResult` and a `NetTool.NetAsyncTask`, and the second is named `startTime`. That covers both callbacks of the `/supplierOrderConnect/insertSupplierOrder` POST and both of the `/car/getCarInfo` GET. None of the four bodies reads that parameter. The success handlers toast the message and finish, or fill `carList`. The fail handlers toast or do nothing. So the name only misleads and does nothing at runtime. It was probably copied from an earlier callback where the argument really was a time.

The fix is to rename the parameter to `task` in all four overrides. Java parameter names are not part of the override signature, so the `@Override` still matches and no caller changes. I am not changing the parameter type or wrapping the callback. Nothing here needs the task object, and the rename is the smallest edit that makes the code read truthfully. One thing still needs a look: whether the abstract declarations in `NetToolCallBackWithPreDeal`, or other callers in the project, use the same `startTime` name. Those would be separate edits and are not required for this file to compile.

There is no edge case, because no body touches the parameter and nothing can shadow the new name. No behaviour test is needed. A compile check is enough to confirm the four overrides still bind to their base methods.